The statistics pie chart draws wrongly after it is resized once its animation has finished. Old leader lines stay on screen beside the new ones, so a resized pie does not match a pie drawn fresh at the new size. A resized pie should look exactly like a freshly drawn one.

The leader-building method in SectionPieChartView appends to the path it is given. From the radius it works out obliqueY, obliqueX and straightX, then adds a slanted segment and a horizontal run away from the centre. It never clears the path first. Whoever calls it probably keeps that Path between draws. So when the view is laid out at a new size after the animation, the new leader segments pile on top of the ones built for the old radius, and stale lines get drawn. The cleanest fix is to reset the path at the top of the method and change its doc comment from "appends" to "sets". I could instead reset at each call site, but then every caller has to remember to do it. If any caller really wants to chain several leaders into one path, the reset would break that, so I should check the callers.

The test builds a pie with counts 2, 2, 1, 0 and lets its animation run out. It draws the pie at 1000×900, then twice at 700×600, and compares that bitmap with a new pie drawn at 700×600. It needs native graphics mode so the pixels are actually drawn and can be compared.